In HomeViewModel, two state holders have names that hide what they hold. `isLoading` actually tracks whether the home tab row, or any descendant, has focus. `categories` actually holds the screen's background color list. Rename both to match their real meaning, so readers and tests stop misreading the focus and color logic.

Today `isLoading` is written only by HomeFocusHandler, which sets it to `isFocused || hasFocus`. It is read by the tab indicator, by the tab label and icon coloring, by the visibility of the tab item label, and by `startCardLoad`, which returns false early while it is true. None of that is about loading. It means the tabs hold focus, so card refresh is skipped while the user is on the tab row. `categories` is likewise set by BgColorsUpdater and HomeTabSelectAction to color lists and passed into HomeSurfaceContent as the background. I'll rename them to `tabsFocused` and `bgColors`.

This is a pure rename with no behavior change. Types, initial values and the early return in `startCardLoad` stay as they are. I also have to update every reader and writer: the indicator, TabLabelContent, TabItemContent, the focus handler, the tab select action, the colors updater, HomeScreen, and the comments that say "loading". The search test that asserts the flag after DPAD_UP should use the new name and still pass unchanged. The `"bgColors"` key put on the item already matches, and other uses of it probably still need a check.